The restore scenario, where a damaged file is brought back with every change made since the backup, is tested only by calling RestoreOperation directly. The other job scenarios are moving to tests that go through the service. This restore case should be covered the same way, through the service, so that it exercises the path real clients use.

Right now RestoreOperationsTest has restoreBringsBackADamagedFileWithAllChangesSinceTheBackup. It takes a backup labelled "complete", writes "after the backup", and overwrites the users file with "damaged". It then runs RestoreOperation through Operations.run with ALL_LOGS recovery. Finally it checks that the file contains the later text and that the instance state is OPEN. The new BackupJobsTest lists restore and recover (S19) among the jobs it drives through the ServerFixture's smo service. I also see free/delete and consolidation cases leaving BackupOperationsTest in the same way. So this scenario is moving to the service-level test and should not be kept in both places.

I'll remove only this case. The SCN-based incomplete recovery test next to it still exercises operation-level behaviour, and it probably still uses the backup, write and state helpers. So those helpers and the imports they need stay. The service-level version of this test should pin down the same things. After a full-log restore, the file keeps changes written after the backup and the database ends up OPEN.